Two tests in CsContentProviderTest each build the same counting ContentObserver on the provider's root authority by hand: the delete test, and the test that storing a share notifies the share lists while an empty batch does nothing. The duplicated setup hides what each test actually checks and makes later notification tests likely to copy it again. I want the observer counting written once and shared by both tests. Both tests must keep asserting exactly what they assert now.

Both tests register a ContentObserver with a null handler on the root provider URI with notifyForDescendants true. The observer increments a one-element int array in onChange. The tests then idle the main looper and compare the count: one change after an insert, and a count check after the two deletes. The block is word-for-word the same in both. The only reason it exists twice is that nobody has pulled it out yet.

I'll add a private static helper in the test class. It takes the ContentResolver, registers the counting observer and returns the array. A test then writes `final int[] changes = changesOf(resolver)` and reads `changes[0]` after idling the looper. I'm keeping the int array rather than swapping in an AtomicInteger or a named counter class. That keeps both test bodies almost unchanged and keeps the notification semantics exactly as they are. The helper is called at the same point where each test set up its observer before, so only changes that happen after that call are counted. I'll add a short doc comment saying so.

Nothing outside this test class depends on this code. Behaviour must not change. The delete test should still see one successful delete followed by a zero-row delete, then the same count after idling. The insert test should still see exactly one change after inserting share 301, and an empty applyBatch should still return an empty result array. If both tests pass unchanged, the refactor holds.